The generic single-choice dialog helper in BuilderUtils reads its preselected item through a method named getBook_rack_name, and the click handler uses a book_rack_name local. The helper serves any preference key, so these names mislead callers and tests. Rename them to describe what they actually hold.

Today showSingleChoiceDialog takes any spName. It preselects the index that getBook_rack_name reads from SPUtils, defaulting to 0. On click it stores the picked index under spName, sets the optional TextView to list[which], and dismisses the dialog. Nothing in it relates to book racks, yet the accessor and the local are named as if it did. That name is probably left over from its first caller. I'll rename the accessor to getCheckedItem, shrink its body to a single return of the same cast, and call the local checkedName. The behaviour stays the same: same key, same default of 0, same Integer return type, and the null check on tv stays.

This is a public static method, so every caller has to follow the rename. HelpersTest calls it and needs updating. Other call sites still need a look. The existing test already pins the behaviour: the stored value is 0 before any pick, clicking item 2 sets the label and stores 2, the dialog closes, and reopening checks item 2. It should pass unchanged apart from the rename.